The Mommy Mate screen ignores the URL it is opened with and always loads the fixed event list page, so deep links or navigation to a specific page land on the wrong content. The requested URL should also survive configuration changes and process recreation. Separately, the back-press handling on this screen accumulates handlers across resumes and is not tied to the fragment's lifecycle, which should be fixed.

Right now onCreate copies args.url into initialUrl, but onViewCreated never uses it: when a session exists it calls binding.webView.loadUrl with a hardcoded event_list address. The navigation argument is effectively dead, so every entry point shows the same page. The fix is to load initialUrl instead. I also want initialUrl to persist across recreation. onSaveInstanceState already stores checkSystemPushStatus, so I'll put initialUrl in the same bundle and, in onCreate, prefer the saved value and fall back to args.url. Today that saved value always equals args.url, but restoring it keeps the value stable if something later changes initialUrl at runtime. The session gate stays as it is, so without a session the WebView remains empty.

The back-press issue: onResume calls addCallback(backPressedCallback) with no owner each time, so the same callback gets registered again on every resume, and nothing removes it when the fragment goes away. I'll call backPressedCallback.remove() first and then register it with the fragment as lifecycle owner, so there is exactly one registration and the dispatcher drops it when the fragment is destroyed. A test should check that navigating with a specific url loads that url, that the url survives recreation, and that repeated resume/pause cycles leave one working back handler.